The data-access class for sessions, sources, measures and sensors is full of methods that assign a result to a local variable only to return it on the next line. Examples are the id parsed from an insert URI, the count from an update, and the lists and maps from the filtered query helpers. Loops also build an object into a temporary before adding it to a collection. Static analysis flags each of these, and they make the class longer and noisier to read. I want the class cleaned of these redundant locals with no change at all in behaviour, results or error handling.

Right now many methods in SessionDataSource do the same dance. They call something, store the result in a local such as insertId, updatedRecords, sources, sessions or measures, and then immediately return that local. The insert paths for sessions, sources and sensors parse the second path segment of the returned URI into insertId and return it. The session update stores the row count from cr.update in updatedRecords and returns it. The thin wrappers getMeasures, getTelephonySources, getWifiSources, getSessionsToSend, getSourcesToSend, getMeasuresToSend, getAllMeasuresToSend, getAllWifiMeasures and getAllGsmMeasures each hold the helper's result in a typed local before returning it. There is also the source-by-unique-id lookup, whose method name I haven't pinned down. In the two cursor loops, cursorToSession and cursorToMeasure fill a temporary that is added to the list straight away.

None of this is wrong. The locals carry no extra meaning, since the type is already in the signature and the names add nothing. They are what an inspection calls an immediately-returned or redundant local, and they are the reason for this cleanup. The same pattern is being removed in neighbouring classes too, for example MeasureSession.createWifiSource, MeasureProvider.getWritableDatabase and the GsonRequest builders in Functional. So I want this class to match.

The fix is to return the expression directly and to pass the cursor conversion straight into add. I could keep the locals as debugging aids or mark them final, but that keeps the warnings and the noise. The existing comments are worth keeping, though. The note on the URI path segment, the sqlEscapeString explanation, the NULL <> 1 remark and the note on sessionId 0 skipping the session filter all explain behaviour that is still there. They stay above the now single-line returns.

The edge cases need care only so I don't change them by accident. Long.parseLong on newUri.getPathSegments().get(1) still throws on a null URI or a non-numeric segment. That still happens inside the same try, so the catch that rewraps the exception sees exactly the same failures. The update still returns whatever cr.update reports, including 0 when no row matches. Evaluation order is unchanged because each inlined expression was the only statement that mattered. In the loops, cursor.moveToNext still comes after the add, so iteration is the same. The filter strings are untouched, including "sType = 'TEL'", "sType = 'WIFI'" and "bIsMeasuresSended <> 1", and so are the 0 arguments for sessionId and selectedId.

Nothing else has to change with this. The public signatures and return types stay identical, so the ISessionDataSource and ISessionUploaderDat... implementations and their callers are unaffected. I should check that none of the removed names were read later in their methods, such as logging insertId after the parse. Each of these returns ends its block, so that looks fine, but a compile will confirm it.

As for tests, this is behaviour-preserving, so existing coverage should pass unchanged. If I add anything, it should check that an insert through the provider returns the id from the URI's second segment. It should check that a malformed or null URI still ends in the rewrapped exception, and that the update returns the affected row count. The filtered getters should also still return the same sets for the TEL, WIFI and not-yet-sent filters, including the all-sessions case with sessionId 0.